The remote-config class opens its bundled SDK config asset and never closes the stream, so every load leaks a file handle. Its singleton reference and the BT/Ocean/GDT enable flags are also read across threads with no visibility guarantee, so a thread may see a stale instance or stale flag values. The stream should always be closed, and these fields should give reliable cross-thread reads.

Right now the config load clears configProperties and then calls load on context.getAssets().open(SDK_CONFIG_FILE) inline. Nothing holds the stream, so it is never closed, whether the load succeeds or throws. I'll open it in try-with-resources inside the existing try, so it closes on success and on an IOException from load. The outer catch stays as it is. It still logs the failure, and keys missing after a failed load keep their old values, as the existing comment says. That means adding the InputStream import. The same fix is going into XGAssetsUtil and NanoXPlayer, so the pattern stays consistent.

For threading, sWhaleSDKRemoteConfig is probably lazily created in a getter. Marking it volatile makes a published instance visible to other threads. Whether that getter does a proper double-checked lock still needs a look. isBTEnable, isOceanEnable and isGDTEnable are probably written by the remote-config callback and read from other threads, so I'm making them volatile too. That is enough for independent single-writer booleans, and full locking would be heavier than needed. A test should check that the asset stream is closed after a normal load and after a load that fails.